The enchanter screen no longer fits the rest of the client. The shared item data type, the game object handed to every screen, and the item grid's accessors have all been consolidated elsewhere. This screen still uses the old item class, the old game class and the grid's old content accessors, so it does not build alongside the updated trade, inventory and appearance panels. Please bring the enchanter screen onto the consolidated item type, client game class and grid API. Listing candidate items, marking the stack being spent, and enchanting the selected thumb should behave as they do today.

Right now the screen keeps its working item in a field typed as the old `InventoryItem`. Its constructor, `setup` and `bindEvents` all take the old `app.core.Game`. The selection listener reads that item type from `ItemThumbButton.getItem()`. `setEnchantTarget` pulls the carried items from the sidebar's close button and takes the first one whose blueprint matches the target as `existingItem`. It copies the array, adds the item equipped in the target's slot, and filters by the `EQUIPMENT_SLOT` blueprint property, defaulting to NONE. It then reaches into the grid with `getContent().arrange()` and, in the enchant handler, `getContent().getSelected()`.

The cause is outside this file. The item DTO is now `BaseStats` in `app.dto`, and screens receive `ClientGame` from `app`. The trade window has already dropped its context type for `ClientGame`, and the inventory action panel has dropped `Game`. The grid's selection is now reached through `getSelection()`, as the trade window's `getSelection().getButtons()` shows. Because this screen still names the old types and accessors, it breaks as soon as those go away. I want the same shape of edit the other panels get, so every `GameTable` subclass ends up on the same signatures.

The approach is a mechanical retyping, with no behaviour change. I could keep a thin adapter that converts between the old and new item types, but the sidebar's `getItems()` and the equipment's `getItemInSlot` probably hand back the new type already. A conversion layer would only copy objects and risk losing instance ids or properties. I swap the imports and every declaration: the field, the listener local, the items array, the loop variables, the equipped local, and the local in the enchant path. The methods called on items (`getBlueprint`, `getBlueprintProperty`) keep their names, so the logic stays as written.

For the grid, selection lookup becomes `itemGrid.getSelection().getSelected()`, matching the trade window. The old `getContent().arrange()` has no direct counterpart, so I relayout through `refresh()`. That leaves two `refresh()` calls back to back. The second is redundant but probably harmless if `refresh` is idempotent; I should check that and collapse the pair if it is. The "lays out the grid again" comment now sits on the first call.

Some edge cases keep their current handling, and I should be clear about that. If no carried item matches the target's blueprint, `existingItem` keeps whatever it held from a previous call, as the comment says; the retyping does not change that. A null equipped item is still skipped, and items without a slot property still read as NONE and are filtered out unless the target's slot is NONE. The enchant handler still returns early when nothing is selected or the thumb has no item. Separately, I need to confirm that `ItemThumbButton`, `ItemComparison` and the sidebar accessors all expose the new item type. I also need to confirm that whoever constructs the screen passes a `ClientGame`; otherwise the callers fail to compile next.

A test should open the screen with a `ClientGame`, call `setEnchantTarget` with a target whose slot matches one carried item and the equipped item. It should check that only slot-matching thumbs appear, that the equipped item is included, and that `existingItem` is the first blueprint match. It should then select a thumb through the grid's selection and confirm that the enchant path sees that item. With no selection, it should confirm that nothing happens.